Many accessors in the configuration DTO interfaces and their implementation class have single-letter names such as a(), b(), c() and e(). From the caller's side it is impossible to tell that one returns a cookie name, another a deep link, a promoted view id or a regex pattern. The mapping code that turns these DTOs into configuration objects is hard to read and easy to get wrong. These accessors should have descriptive names that say what each value means. The configuration JSON format, and the keys read from it, must stay exactly as they are.

Right now each nested implementation class in DTOConfigurationImpl overrides interface methods named a(), b(), c() or e(). Each one reads its value from the parsed node by the same letter, through helpers such as string("a"), bool("b"), longs("b"), strings("b"), integer("a") and stringMap("a"). The letter does two jobs at once. It names the Java method, and it is the JSON key. That second job is the one that counts. I can't tell why the keys are single letters, but the server payload uses them, so they must stay.

I'm changing only the Java method names. Every string literal passed to the helpers stays as it is. The interfaces in DTOConfiguration and the overrides in DTOConfigurationImpl have to change together, or the @Override annotations stop compiling.

These are the meanings I'm confident about from context:
- PermittedCookies: a becomes getCookieName, next to the existing getDomain.
- DeeplinkSmartReply: b becomes getText, and its Conditions.a becomes getFromRegex.
- TaxiV2: a becomes getPackageName and c becomes getDeepLink.
- PromoFeatureConfig: b becomes isArrowEnabled and c becomes getPromotedViewId.
- The folder-id list becomes getFolderIds.
- NoUnreadMail and HasUnreadMail both get getMain and getOverflow.
- AppWallSectionInfo: a becomes getSlot and b becomes getResId.
- StickerPack: a becomes getIconUrl.
- DynamicStrings.a and the nested Strings.b both become getTexts.
- AccountSettings: e becomes getPattern.

Accessors I can't confidently name, such as DeeplinkSmartReply.c, Conditions.b, TaxiV2.b and d, and DynamicStrings.b, I'm leaving alone for now. A wrong descriptive name is worse than an opaque one.

I'm choosing renaming over the obvious alternative, which is to leave the interface alone and add comments or wrapper methods in the mappers. Wrappers would keep two names for one value, and the opaque name would still leak into every new caller.

A few details need care:
- isArrowEnabled returns a boxed Boolean, and bool("b") can probably yield null when the key is absent. The "is" prefix must not tempt callers into unboxing it directly. The null handling at call sites has to stay as it is.
- getFolderIds keeps its note that list elements may be null.
- Reusing getMain and getOverflow in the two sibling mail-action interfaces, and getTexts in two unrelated interfaces, is fine because they are separate types. I still have to check that no class implements more than one of them with conflicting meanings.

Everything that calls the old names has to be updated in the same change. That is probably the DTO*Mapper classes, such as the cookie, deeplink smart reply, taxi, promo feature, app wall, sticker, dynamic strings and account settings mappers. Any test doubles or alternative implementations of these interfaces need a look too. The Kotlin Configuration interface is being reworked alongside this, so I have to keep the mappers consistent with whatever fields it still exposes.

A test should parse configuration JSON that uses the unchanged letter keys. It should then assert that each renamed getter returns the expected value: a string, a list of Long, a Boolean, an Integer and a map. It should also check that a missing key for isArrowEnabled still comes back the same way as before. That pins down that the wire format did not shift during the rename.